The dashboard's composable content classes declare five overlapping three-argument lambda interfaces from different packages and pass one-argument callbacks as a separate, project-local one-argument lambda type. Callers and the runtime expect the standard Kotlin function types. These classes should present themselves and their callbacks as plain Kotlin Function3 and Function1, so that they interoperate cleanly.

Right now AnimatedHudLambda implements ComposeLambda3 plus four more same-named interfaces from O1, app.compose, app.functions and function. Inside, it casts the remembered callback to functions.ComposeLambda1 before passing it to DashboardScreens.AlertStrip. The sibling classes have the same pattern: MusicCardContent, HomeCardContent, ContentLambda and the variant-based content class. ContentLambda also casts a remembered callback to functions.ComposableAction. Because the remembered callback is cast to functions.ComposeLambda1, whatever value composer.rememberedValue() returns must satisfy a local type instead of the standard one. The fix is to implement only kotlin.jvm.functions.Function3 and to cast to Function1. I prefer that to unifying on one of the local ComposeLambda3 variants, because the standard type is the one everything else can accept.

The value cast to Function1 here is whatever was stored with updateRememberedValue, so I still need to check that the stored object's type implements Function1. Otherwise the cast fails at runtime. I also need to check that AlertStrip's parameter type accepts Function1. A test should compose this lambda with the visible flag in both states and confirm that AlertStrip receives a working callback without a ClassCastException.